The three Shibor list views hold the value they send to the server under three different names: shiborQuery in ShiborTranList and keyword in ShiborBasicList and ShiborList. The value is the date the Shibor requests are for, so both names mislead anyone reading or calling these classes, and the inconsistency makes the three views look as if they take different inputs. In ShiborTranList, the item-building method also uses a misspelled parameter and a local variable whose name suggests a list when it holds one row. Naming should be consistent and accurate, and behaviour should stay exactly the same.

Today ShiborTranList keeps a public shiborQuery string. Its constructor sets it to "" and asyncData passes it to api.shibor_tran. ShiborBasicList does the same with keyword, passed first to api.shibor_basic. ShiborList sends keyword with the token to api.shibor. There it can be set by its second constructor or by refresh(String keyword), and its other constructor leaves it null. In every case the value is the date the Shibor data is requested for, so neither "query" nor "keyword" says what it is. I am calling the field date in all three classes. I am also renaming ShiborList's constructor and refresh parameters and the comments that mention the keyword.

I am keeping this to renames. I could move the field into a shared parent or change the Api method parameters too, but that widens the change beyond naming and touches code I have not reviewed for this purpose. The parameter names in ShiborList's constructor and refresh do not affect callers, because Java calls do not depend on parameter names. The public fields are different. Anything outside these classes that reads or writes shiborQuery or keyword on these lists will stop compiling, so I still need to search the project for such uses and update them.

In ShiborTranList.matchListItem I am renaming the misspelled postion to position and the local list to item. The local holds a single MSListViewItem, and calling it list is confusing next to the list view itself. The logic stays as it is. A ShiboTranType gets the kind, rate, up/down icon, bp change, term average and rate average, and any other object still gets null. The icon is cell_rise only when upOrDown equals "up" ignoring case. Anything else, including null, gets cell_flat.

Nothing should change at runtime, so the tests should confirm that. ShiborTranList and ShiborBasicList should still send "" on first load. ShiborList should still send null from its other constructor, the given value from the constructor that takes a date, and the new value after refresh. A test on matchListItem should cover "UP", "up", another string and null for upOrDown, and a non-ShiboTranType object returning null.